The data filter dialog builds wrong queries in several cases. Choosing "上月" (last month) on a day that the previous month lacks, such as the 31st, can land in the current month instead. Adding a time range to existing filter lines can change their meaning when those lines are combined with OR. Conditions on IP and TIME fields put the value into the query without quotes, so the query is probably invalid or matches the wrong rows. All of these should filter exactly what the user picked.

For "上月" the code calls ca.set(Calendar.MONTH, ca.get(Calendar.MONTH) - 1) and keeps the current day of month. A lenient Calendar normalises an impossible date such as February 31 forward into March, so the month and year read back for flagTime3 and flagTime4 can be the current month. ca.add(Calendar.MONTH, -1) instead clamps the day to the last valid day of the target month and handles the year change in January. The day itself does not matter afterwards, because the range uses getActualMinimum and probably the actual maximum of the date field.

When getGuoLvXians() is not empty, the time range is appended with " and (...between...)". The existing guoLvHql may be several lines joined with OR, and AND binds tighter than OR, so the range would only limit the last OR term. The fix is to wrap the existing expression in parentheses before adding the AND. I leave the other branch of that condition alone.

In the per-line builder, IP and TIME are formatted as bare values, while STRING and similar types already use " (%s %s '%s') " with quoted(zhi). An IP like 10.0.0.1 or a timestamp containing a space is not a valid literal. Reusing the same quoted, parenthesised form keeps it consistent and probably escapes embedded quotes. TIME also lacked the parentheses that the other cases have.

Tests should cover "上月" run on March 31 and on January 15, a multi-line OR filter combined with a time range, and IP and TIME conditions producing quoted literals.